The certificate selection screen writes its debug traces through the old tag-taking logging entry point of AppLog. That call is being retired in favour of the plain log call. This screen should move over so its "dev" messages keep appearing and nothing depends on the old method.

In CertificateSelectActivity, both onCertSelect and onConfirmClicked open with a trace through AppLog.logWithTag("dev", ...). The AppLog API is being consolidated, and the tag-plus-message form now belongs to AppLog.log. Every caller has to follow, or the build breaks once the old name is gone. I'm keeping it a pure rename. The "dev" tag and the message text stay exactly as they are, so anyone filtering logs by tag sees no difference. I'm not folding the messages into some other logging helper or dropping the tag, since that would change what gets written.

The rest of each handler stays untouched. That covers the ACTION_GET_CONTENT intent with CATEGORY_OPENABLE, and reading the certificate path, password and PAC fields. Other activities that still call logWithTag need the same switch, so I'll search for them. I should also confirm that AppLog.log(String, String) really treats its first argument as the tag. There's little to test beyond compiling and checking that tapping each control still emits its "dev" trace.